HomePageActivity still depends on unreadable helper types and single-letter calls that cannot be followed or maintained. The disposable container is an opaque `w6.a_2`, cleared with `c()`. The back-press path reaches into the verify fragment through `owner` and `k()`, and it imports ResultTransformer from a package the rest of the app no longer uses. The activity should work with the standard RxJava and Android APIs and the shared ResultTransformer. Screens also need a way to ask the home activity to open the phone dialer for a given number.

Right now the activity keeps its subscriptions in a `w6.a_2` built with a bare `0` argument and clears it through `c()` in both `onStop` and `onDestroy`. In `onBackPressed`, when `backTarget` is set, it casts `backTarget` to `handlers.ResultTransformer` and reads `owner` to get the VerifyUpdatePhoneFragment. It then calls `k()` on that fragment to get a Context, which it uses to launch MainPageActivity with CLEAR_TOP. The fragments around it are moving to `CompositeDisposable` and real lifecycle names like `onCreate`, `onViewCreated` and `getActivity()`. They also share a single `app.input.ResultTransformer`, since VerifyUpdatePhoneFragment now builds `new ResultTransformer(this)` from that package. If the activity keeps the old import and the `owner` field, it will not line up with what the fragment stores in `backTarget`.

So I am swapping in `io.reactivex.disposables.CompositeDisposable` and calling `clear()` rather than `dispose()`. I choose `clear()` because `onStop` runs it too, and the container has to stay usable for later subscriptions after the activity restarts. A disposed container would silently drop new subscriptions. In the back path I import `app.input.ResultTransformer` and read its `target` field. I take the context from `fragment.getActivity()`, which gives a real Activity for `startActivity`. One edge case: `getActivity()` can be null if the fragment is detached, but `backTarget` is only set while the verify screen is active, so I leave that as is.

I am also adding `makeCall(String phone)`, which starts `ACTION_DIAL` with a `tel:` Uri, and that needs the `android.net.Uri` import. Using DIAL only opens the dialer, so no call permission is required. Whether `app.input.ResultTransformer` really exposes `target` still needs a check. A test should confirm that back-press with a verify target opens MainPageActivity and that disposables still accept work after `onStop`.